On the facility filter screen, a view that subscribes after the filter groups or the filtered result count have already been pushed gets nothing. The category and group list and the count can stay blank until something changes again. A late subscriber should get the current filter groups and count at once, so the screen shows them whenever it attaches.

Right now FacilityFilterStore builds every stream as a PublishSubject, including filterGroupPairs and filteredSize. A PublishSubject only sends items that are emitted after someone subscribes. If the groups for the tab are loaded before the recycler view's adapter subscribes, the list never gets them and no category headers show. The same goes for the filtered count. Both are state-like values: the screen needs the latest one, not just future changes. So I'm switching those two subjects to BehaviorSubject.create(), which replays the most recent value to each new subscriber. I keep the rest as PublishSubject. status, selectedTab and facilities stay as they are, since nothing here says they need replay. I'm creating the subjects with no default value so nothing is replayed before real data arrives, and consumers don't have to handle a fake empty list or zero count.

The filter screen test should change to match. It should stop checking store.state.filterGroupPairs and instead wait until the filter_recycler_view has a row with the attraction category label, which proves the UI actually got the groups. I still need to check that nothing downstream depends on getting only fresh emissions. A subscriber that reacts to filteredSize, for example, will now also get the cached value when it subscribes.